The shared Material 3 helpers for icons, text, the colour scheme and its composition local are reached through classes with opaque names such as f1_2, z4_2, g0_2 and i0_2 in package N. Every screen that draws an icon or a label, including the profile dialog, has to call them by those names. That makes the UI code hard to read, review and search, and comments have to explain which local is which. I want these helpers to have descriptive names that say what they do, used the same way by every caller, with no change to what appears on screen.

Right now the profile dialog content imports f1_2, g0_2, i0_2 and z4_2 from package N. Case 0 draws an icon through f1_2.a using the H_2.I() vector. Its tint is the w field of the g0_2 object that the composer gets by consuming i0_2.a, and it passes 48 and 4 as the trailing arguments. The text cases call z4_2.b with "Sign Out?", the long signed-out explanation and "Full Name", all with flags 6, 0 and 131070. The last case draws H_2.O() through f1_2.a with tint 0L and flags 48 and 12. Nothing here is broken. The problem is that a reader cannot tell from f1_2.a that it is an icon call or from i0_2.a that it is the colour-scheme local, and the existing comment has to name i0_2.a directly.

I plan to give these helpers real names in a material3 package. f1_2 becomes IconForwarder with an icon method, z4_2 becomes TextForwarder with a text method, g0_2 becomes ColorSchemeColors, and i0_2 becomes LocalColorSchemeColors with a field named local. In Java I could add thin delegating wrappers beside the old classes, but that would leave two ways to do the same thing and the old names would keep spreading. Java has no import aliases either. So renaming the classes and updating every call site is the cleaner route. Callers will only ever see one name.

The renaming has to be purely mechanical. Every argument list stays exactly as it is: the 48 and 4 in case 0 as opposed to 12 in the last icon case, the 6, 0 and 131070 on the text calls, and elsewhere the 196614 and 131038 variants that pass O0.k_2.i. The casts on consume also stay, now to ColorSchemeColors, and the field read is still w. The comment in case 0 that mentions i0_2.a needs to say LocalColorSchemeColors.local so it stays accurate. I will leave the other unclear names alone for now, including the w field itself, H_2, k2 and the vector accessors. Renaming everything at once would make the change harder to check.

Other screens use the same helpers, so they change together. The group screen also computes a tinted colour from the scheme's w value through j0.u_2.b. The wallet and debt screens additionally read typography through I4_2 and H4_2, which become LocalTypographyStyles and TypographyStyles along the same lines. Other files probably import these N classes too. I need to search the whole project so that nothing still refers to the old classes once they are renamed.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. The dialog should look the same as before: the same icons with the same tints, and the same strings with the same styling. Any existing screenshot or UI tests for the profile dialog and the other screens should keep passing without their expectations changing. A test reading the tint should confirm that case 0 still takes its colour from the consumed scheme's w value.